The view model factory nested in DynamicLinkInterceptorViewModel is no longer called `Factory`; it now has a descriptive name. The members injector for DynamicLinkInterceptorActivity still uses the old name in its provider field, its constructor, its `create` method and `injectViewModelFactory`, so it no longer matches the activity's injected field type. The injector should name the current factory type so that injection of the activity's `viewModelFactory` compiles and behaves as before.

DynamicLinkInterceptorActivity_MembersInjector holds three providers: FdUserManager, UserStore and the view model factory. It passes them to the constructor and the static `create`, and `injectViewModelFactory` assigns the factory to `instance.viewModelFactory`. Every place the factory type appears is written as `DynamicLinkInterceptorViewModel.Factory`. The nested class is now named `DynamicLinkInterceptorViewModelFactory`, so that reference is stale and the injector cannot compile against the view model or the activity.

The fix is to use the new qualified name in all four spots: the field, both constructor and `create` parameters, and the `injectViewModelFactory` parameter. Nothing else in the class needs to change. The user manager and user store providers, the order of arguments, and the assignment to `instance.viewModelFactory` all stay as they are. I am not adding a type alias or a second `Factory` name to keep the old spelling working. That would leave two names for one type when the point is one descriptive name, and the other injectors for this rename (DynamicLinkInterceptorActivityInjector, and the OnBoardingActivateEmailFragmentViewModelImpl ones) also use the direct name.

Anything else that still refers to `DynamicLinkInterceptorViewModel.Factory` needs a search. That includes the Dagger module or component that provides the factory and any test that builds this injector. A test should inject a DynamicLinkInterceptorActivity through `create(...)` with a stub factory of the renamed type. It should then check that `viewModelFactory` is that same instance and that the user manager and user store are still injected.